The text-field measure policy is typed against names that say nothing about the domain. It implements a generic layout policy interface. It keeps its cached result in a type called TimelineMapper, handles snapshots through SnapshotHandle, and returns a custom outcome type instead of Compose's MeasureResult. Anyone reading or extending the text layout path has to guess what these types mean, and the return type does not line up with what the Compose layout system expects. The policy should present itself as a text measure policy, hold a text-specific measure result, and return a standard Compose measure result.

Today MeasuringLayoutPolicy implements LayoutMeasurePolicy, and its measure method returns MeasureOutcome. Measure first reads the previous layout result out of TextLayoutState. It does this with the snapshot's read observer captured, a writable snapshot made, and everything written back in a finally block, so the read is not recorded and the later write to layoutResultState does not re-trigger measure. That previous result is a TimelineMapper carrying layoutResult and changeMarker. When the new multi-paragraph differs from the old one, a fresh TimelineMapper is built from multiParagraph and the old changeMarker, stored in layoutResultState, and layoutPending is cleared. The names TimelineMapper and SnapshotHandle are unclear for what they hold, and the return type is not Compose's MeasureResult.

What I want is to keep the logic exactly as it is and fix the types. The class will implement TextMeasurePolicy. The cached value becomes TextMeasureResult, which keeps the same constructor shape (multiParagraph, changeMarker) and the same fields. The snapshot values are typed as CurrentSnapshot, and measure returns androidx.compose.ui.layout.MeasureResult fully qualified, probably to avoid a clash with another MeasureResult-like name. I am not restructuring the snapshot read/write-back dance, because its whole point is to avoid recording the read. Changing the flow in a type cleanup risks an invalidation loop.

Other files have to follow. TextLayoutState's readLayoutResult and layoutResultState need to produce and accept TextMeasureResult. PlaybackHelper's getDefaultSettings, makeWritable and writeBackSnapshot need CurrentSnapshot signatures. The TextMeasurePolicy interface must declare this measure signature. Whatever builds the returned value lower in the method probably needs checking too, so that it really yields a Compose MeasureResult. Tests should pin down three things. Measuring twice with unchanged inputs leaves layoutResultState unchanged. A changed layout stores a new result that keeps the previous changeMarker. The write does not cause measure to run again.